In both eCPM floor routines, the REPL variant replECPMFloor and the regular one, the variable that holds the stored eCPM value read from tinyDB1 is also used to hold whatever the floor-property assignment returns. That makes the procedures hard to read. Someone editing the cascade could easily believe they are still looking at the stored value after it has been replaced. I want the stored value and the procedure's return value kept apart. What each procedure sets on InterstitialAd1 and what it returns must not change.

Each of the two procedures first reads the "eCPM" entry from tinyDB1 through callComponentMethod and stores it in $eCPM. It then runs an if/else-if cascade. Each branch compares a string literal ("4.50", "4.00", down to "0.80") against $eCPM with the yail equality primitive. If $eCPM is a Package, the comparison signals an "Unbound Variable" runtime error naming eCPMVarSym instead. The first branch that matches sets the EcpmFloor property of interstitialAd1Sym to the matching FloorAmount constant, and the else branch sets FloorAmount.Optimized. In every branch the return value of setAndCoerceProperty$Ex is written back into $eCPM, and that value is returned at the end.

The cascade works today only because the reassignment happens inside the branch that has already matched, so no later comparison ever sees the overwritten value. Still, the variable has two meanings: the persisted value in the tests and the setter's result in the return. Whoever adds a floor, or reorders code so a test or log runs after an assignment, would read the setter's result as if it were the stored eCPM. The comment in eCPMFloor already says a new floor needs a literal, a FloorAmount constant and a type list. This is the kind of edit where that confusion is likely.

My plan is to declare a separate local, result, next to $eCPM in both methods. Every branch assigns to it, the method returns it, and $eCPM is never reassigned after it is read. I could instead return the setter's value directly from each branch, or drop the variable and return null. I am not doing either. Early returns would make the two methods look different from the rest of this style of code and would spread ten exits across each method. Returning something else would change the value callers, probably the REPL, get back. A plain local keeps the structure and the return value exactly the same.

Java's definite-assignment rule covers the new variable. The chain ends in an unconditional else, so result is always assigned before the return. If signalRuntimeError throws for a Package value, control never reaches the return, which is the same as now. The "0.80" literal and each per-branch type list, such as replECPMFloorEquals080Types or eCPMFloorEquals080Types, stay exactly where they are. Only the assignment target moves.

Both methods have to change together, because replECPMFloor is documented as having the same tests and results as eCPMFloor. Nothing outside these two bodies needs to change. Neither the method signatures nor the returned type change. eCPMFloorValue and the procedure wrappers probably just call these methods, which I should confirm with a quick look.

A test should pin down the existing behaviour for each stored value. For each literal from "4.50" to "0.80", it should check the floor set on InterstitialAd1 and the returned object. It should check that an unmatched string such as "" gives Optimized, and that a Package value raises the Unbound Variable error. Both the REPL and regular paths should be covered, with the returned value still equal to what setAndCoerceProperty$Ex produced.